At startup the app redirects AsyncTask's default executor. Before it does, it needs one shared place to keep AsyncTask's original thread pool so that pool stays reachable from the rest of the code. The background pool's size clamping should also use the standard AndroidX helper.

Today ThreadPools builds backgroundExecutor in its static initializer. It derives a thread count from the available processors, clamps it to between 2 and 8 with CompatUtils2.clampInt, and creates an "app-bg" pool with a 5-second keep-alive. ThreadPools has nowhere to hold an outside executor. SportsApplication probably swaps AsyncTask's default executor for the serial one that AppExecutors exposes, and AsyncTask's own pool would then have no home in our code.

I'll add a public static Executor field to ThreadPools, with a small setter that SportsApplication calls before it redirects AsyncTask. I'm putting it in this Java class, not in the Kotlin AppExecutors object, because AppExecutors holds fixed vals that point at ThreadPools. The field stays null until startup sets it, so any reader that runs earlier has to cope with that. It is written once on the startup path, so I'm leaving it non-volatile. I'm also switching the clamp to MathUtils.clamp with the same bounds. I still need to check that CompatUtils2.clampInt has the same min/max meaning and whether anything else still uses it. A test should check that the stored executor is exactly the one passed in, and that the thread count stays within 2 to 8 at both processor extremes.